The postal code field in the shipping/add-card screen crashes the app when the entered code is not purely numeric, for example a Canadian or UK code with letters. The watcher should handle such input gracefully. Non-numeric codes should simply not match the numeric lookups and should fall through to the existing "not required" outcome instead of throwing. This matters because users in many countries type alphanumeric codes.

Right now the watcher converts the trimmed filtered code straight to a Long with toLong() to look it up in PostalCodeHelper.postalCountryMap. Any letter or other non-digit makes that throw a NumberFormatException. Both range-check branches also call substring(0, 6).toInt() on the first six characters, which throws the same way when any of those characters is not a digit. The guards there only check length and that postCodeArrayTemp is non-empty, and they repeat the length check for no clear reason.

I'll switch the map lookup to toLongOrNull and look up only when the parse succeeds, so a non-numeric code gives a null value and goes down the else-if path. For both range branches I'll add a condition that the first six characters parse with toIntOrNull. A non-numeric prefix then skips the range scan and lands on the final false, and the existing toInt inside stays reachable only when it cannot throw. I'd rather not wrap the whole thing in a try/catch, because that could hide real bugs. Tests should cover an alphanumeric code like "K1A0B1" returning false without throwing, a six-digit numeric code still taking the range path, and a code whose first six characters are mixed, like "12A456".